Native ad insertion and banner loading in the AdMob path break in edge cases. When the number of native ads is as large as an odd number of items, the computed spacing drops to zero or below, and ads land in the wrong places or not at all. Loading a banner when no banner container exists crashes instead of falling back to the screen width. Both cases should work and be covered by tests.

In AdMobAdManager.insertNativeAds, the spacing is items / ads, minus one when the item count is odd. With 5 items and 5 ads that comes to 0, so nothing can go at a positive multiple of the spacing and placement falls apart. I'll clamp the spacing to at least 1, so 5 and 5 places an ad after each item while items last. The existing cases, 20/5 giving 4 and 21/5 giving 3, don't change. A test should pin adMob(5, 5) to positions 1, 5, 7. The StartApp counterpart with 4 items and 4 ads should give 1 and 5, so I'll add that case next to the others. The StartApp code probably needs the same check. While I'm in the AdMob manager, two smaller fixes belong with this. The removal loop skips the element after each removed ad, so it should step the index back. A guard on an inserted flag keeps one batch that both callbacks hand on from being placed twice.

loadBanner reads MainActivity.adViewContainer.getWidth() with no null check. The code already falls back to the display's widthPixels when the width is 0, so the natural fix is to treat a missing container as width 0. Then it uses the same fallback, with no separate branch. The test sets adViewContainer to null and a real display, loads a banner, and checks that the adaptive size width equals screenWidthDp.